Two problems in translating an object reference. First, the structure built for an object gets rstamps that belong to its attributes and not only to the object, so an entity such as Student ends up with extra representation stamps. Second, when parsing the object's properties or its supertypes fails, the error is only printed and the translation goes on, producing a silently wrong result. Entities should carry only their own rstamps, and such failures should abort the translation.

Right now parseObject collects every rstampref under the original object element using getElementsByTagName. That call searches all descendants, so rstamprefs nested inside attribute definitions get added too. The fallback to all of the schema's rstamps only runs when that descendant list is empty. My fix keeps an rstampref only when its parent node is the object element itself. Because that filter can leave the object with nothing even though the node list is not empty, the fallback has to check whether obj.getRstamps() is empty instead of sitting in an else branch. That way an object whose only rstamps belong to its attributes still falls back to the schema-wide set.

For errors, parseObject and addSuperTypeAttr catch exceptions from addLifecycle and addGeometry and call printStackTrace, so they swallow them. I will rethrow instead and declare throws Exception, which is cheaper than restructuring the try blocks. The signatures in ObjectRebuild (parseAlgebraExpr, parseUnaryOp, parseProjection) must also declare the exception so it reaches the caller. There is probably more on the call path above these that needs a look.

Tests should pin down a few things. Student's structure should have exactly one rstamp, s2, even though its address attribute also names s1. Selecting an object whose lifecycle has no translated element should fail. So should selecting one that inherits that lifecycle through a supertype, which checks that the supertype path throws as well.